The Belvevia mileage finish screen no longer lines up with the types the rest of the Belvevia screens now use. Its lazy view-model owner, its navigation call to the top screen and its composer arguments refer to forms that do not match the current navigation controller, Compose runtime and lazy helpers. Its view model is also reachable only from inside the fragment. I want this fragment consistent with its sibling mileage and withdrawal fragments, with its view model readable from outside. The screen should behave exactly as before: same dialog content, restart behaviour and finish-to-top navigation.

Today the constructor builds the shared owner lazy through kotlin.e_2.a, an unclear helper. It then hands the same ownerLazy to the store, extras and factory suppliers, so the owner is resolved once. Content shows the dialog through DialogHost.showDialog, passing restartComposer directly. The restart lambda casts composerArg to androidx.compose.runtime.a_2 and calls Content again. The event observer navigates with getNavController().navigate(R.id.action_finish_to_top, null, null). getViewModel is private.

The sibling fragments are being moved onto one set of types. Their access$getNavController now returns androidx.navigation.d_2, and their Content and DialogHost calls pass the composer explicitly as androidx.compose.runtime.a_2. This fragment still uses the older forms. The navigate name probably does not resolve on the controller type getNavController now returns; on that type the equivalent call is E with the same id and two null arguments. For the lazy, I use kotlin.LazyKt.lazy, the plain standard entry point. The supplier wiring stays the same, so the single-resolution guarantee in the comment still holds.

For the composer I add explicit casts to androidx.compose.runtime.a_2 at the showDialog call and at the restart call into Content. That matches what the siblings do and the parameter type showDialog declares. I could instead change the declared type of restartComposer, but that ripples into the other calls made on it, such as p0 returning C_2. A cast at the two call sites is narrower. The cast on innerComposer is redundant because it is already that type, but it keeps the form identical across fragments. The remembered-lambda key -41014610, the 54 and 0 masks, and the changed | 1 passed through N_2.B all stay as they are, so remembered state and restart behaviour do not shift. I make getViewModel public because callers outside the fragment, probably tests or shared base code, need the instance. I still need to check whether any subclass or base declaration conflicts with that visibility.

A test should pin down a few things. The fragment constructs, and getViewModel returns the same BelveviaMileageFinishViewModel instance across calls. An unhandled event triggers exactly one navigation to action_finish_to_top. A null or already-handled event does nothing, since the check is event != null and getContentIfNotHandled() != null. Content should recompose without the remembered dialog content being dropped.